The class that holds the app's cache folder for voice recordings and camera photos is called ThemeColors. The name misleads anyone looking for where photos and MP3s are stored. It should be renamed to say what it holds, with every user and test updated.

Today config.ThemeColors holds only one thing: a static cacheDir string, set from KyyApplication.instance's cache directory, with a comment marking it as the cache folder for recordings and photos. Nothing about theme colors lives there. ChatFragment points RecordManager's record dir at it and builds the camera photoFile in it. InquiryChatTest overwrites it in its camera photo test, because each Robolectric app has its own cache folder. I am renaming the class to AppDirs in the config package. I am keeping the field name and its lazy static initialization, so behavior stays the same.

A plain rename is enough. Moving cacheDir somewhere like the application class would change initialization order for tests that reassign the field. Every reference has to follow: the imports and uses in ChatFragment, including its comment, and the import and assignment in InquiryChatTest. Other references in the project probably still need a search. The existing camera test already pins the behavior: the photo lands in the current app's cache dir and gets uploaded.